In the location-settings check of SpeedometerActivity, the caught exception is named with a misspelling ("exeption"). This makes the code harder to read and to search. It should use the correct spelling, and nothing about its behaviour should change.

In SpeedometerActivity the location-settings callback calls task.getResult(ApiException::class.java) inside a try block. The catch parameter is spelled "exeption". It is used three times: in the catch clause, in the RESOLUTION_REQUIRED status check, and in the cast to ResolvableApiException before startResolutionForResult with request code 4321. I am renaming it to "exception" in all three places. Missing any one of them would fail to compile, which gives a useful check. A local rename is enough because the binding is scoped to this catch block, so no other code refers to it.

This is a clean-up of names, done in the same spirit as renaming persistenceManager to locationDialogPrefs in SpeedometerViewModel. Control flow stays exactly the same. Every status other than RESOLUTION_REQUIRED is still dropped silently, and the nested try around the cast is untouched. No new test is needed. Existing tests covering the resolution path, if there are any, should pass without changes.